The endless menu list crashes when its adapter holds no items. The adapter always reports Integer.MAX_VALUE rows, so RecyclerView asks for a view type, and the wrap-around lookup divides by zero. An empty list should show no rows rather than throw.

Right now MixedAdapter.getItemCount returns Integer.MAX_VALUE no matter what, so the list appears endless. getItemViewType maps each position onto the items with position % items.size(). Its own comment already admits that an empty list makes this modulo throw ArithmeticException. While the count is nonzero, RecyclerView keeps asking for view types, and with zero items the first call fails. I could guard the modulo inside getItemViewType, but then I would have to make up a view type for a row that has no item. onCreateViewHolder and onBindViewHolder rely on the same two values and would still try to index into an empty list. The cleaner fix is to report a count of 0 when items is empty. Then no position is ever requested, and the comment in getItemViewType can just say the empty list has no positions.

A non-empty list keeps Integer.MAX_VALUE, so the existing wrap-around behaviour and type pattern stay the same. A test should pin down that the populated adapter still reports Integer.MAX_VALUE and that a MixedAdapter built with an empty ArrayList reports 0. Whether the items can change after construction, and whether that path notifies the adapter, probably still needs a look.